When the album screen resolves a picked image's content URI to a file path, the query cursor is closed only if reading it succeeds. If moving to the first row or reading the data column throws, the cursor leaks. It should always be released, whatever happens while reading.

The path lookup in AlbumQRcodeActivity queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row and reads that column through getColumnIndexOrThrow, then calls cursor.close() as a plain statement afterward. getColumnIndexOrThrow can throw, and moveToFirst or getString can too. Any of those skips the close, and the cursor and the resources behind it stay open until finalization.

The simplest fix is to wrap the read in try/finally with close() in the finally block. The method still returns null when there is no row and returns the string otherwise, so callers see nothing new. I am not turning this into try-with-resources or adding a null check on the cursor. A null cursor from query would still throw as it does today, and that is worth a separate look. The check to pin down is that the cursor gets closed even when the column lookup throws.